When the feed pulls a batch of ads with takeAnnonces and the source list holds count items or fewer, all of them are returned but also stay in the source list. Later takes can then show the same ads again. Taking items should always consume them, so each ad appears in the feed once.

Right now takeAnnonces in FeedViewModel has two branches. When the list holds more than count ads, it copies the first count into a new list and calls removeAll on the source, so those ads are consumed. When the list holds count or fewer, it copies everything and leaves the source untouched. The comment even says the list stays unchanged in that case. So the final partial batch can be handed out again on the next call. That is probably where the repeated ads in the feed come from. The fix is to clear the source in that second branch. Clearing is correct there because every element was just copied.

I will leave the removeAll branch alone. It still removes equal ads that sit later in the list, and the existing comment notes this. That behaviour is separate from this bug. I will also update the method comment to say the call removes and returns up to count items. A test should pin down these cases: a size smaller than count and a size equal to count both empty the source and return every element, a larger size leaves the remainder in the source, and an empty input returns an empty list.